On a single doubt's screen, there is no way to see the comments other people have left on it. Users can post a reply but cannot read the discussion. Users should be able to open the doubt's approved comments on their own screen and post a comment from there. Separately, after a reply with an image or recording is sent, the next reply from the same screen wrongly carries the same attachment again.

Today DoubtFragment reuses DoubtsFragment's layout. It shows the doubt's image and audio, and addDoubts posts a reply through addDoubtComment with whatever imageUrl and audioUrl it is given. Nothing leads to the comments. I'll make the layout's commentsButton visible in onViewCreated. On click, it replaces this fragment's container (getId()) with DoubtCommentsFragment and adds the transaction to the back stack, so Back returns to the doubt. I pass "doubt_id" and the doubt text as arguments. That screen listens to doubt_comments under the id. The TypedHolder listener appends on every change, so it needs to clear its list first. Otherwise each update would duplicate earlier comments.

The attachment leak comes from the parent keeping imageUri and audioUri after a send. I'll add a clearAttachments method on DoubtsFragment that nulls both and hides audioLayout. Both addDoubts overrides call it, since DoubtFragment replaces the parent's method and would not get the reset otherwise. Tests should check three things. Posting twice sends an empty image_url the second time. The comments screen shows the title. Only approval_flag 0 comments appear, each appears once after a live update, and a comment can be posted.